Several observer wrapper classes, ChangeObserver among them, implement an unclear interface named ge1 instead of the standard androidx.lifecycle Observer. They should implement the standard Observer type so they can be used directly with LiveData and read clearly to maintainers.

At present ChangeObserver implements ge1 and lk0. It holds a Function1 handler. Its equals returns true only when the other object is a ge1 and an lk0, and lk0's a() gives the same handler. The name ge1 says nothing about its role. Given how these classes are used, it is probably the lifecycle observer contract. The sibling wrappers also implement ge1: ObserverAdapter, FunctionObserverWrapper, CallbackObserverAdapter, ListObserverWrapper and MosaicBrushObserver. I'll move them all to androidx.lifecycle.Observer together so the type stays the same everywhere.

Only the identity check changes. The instanceof test becomes Observer, and the lk0 test and handler comparison stay as they are. An lk0 that implements only ge1 would no longer compare equal, so every class still on ge1 needs a look. That covers the classes I'm not touching here, and the remaining references to ge1 should be checked or removed. A test should check two things. First, two wrappers around the same handler are equal. Second, a wrapper registered with LiveData.observe receives value changes.